The prompt settings presenter imports the RxHttp request builder under a local alias, HttpClient. Anyone searching the codebase for RxHttp calls misses this file, and the alias hides which library is in use. Refer to RxHttp directly so the presenter reads like other request code, with no change in behaviour.

Right now the presenter imports rxhttp.wrapper.param.RxHttp under the alias HttpClient. In loadBooks it calls HttpClient.get on the prompt book paging endpoint, adds "id" as an empty string and "limit" as 100, then maps the result through toObservableResponseBasePagingBean into PromptBookBean. The alias suggests a separate client abstraction that does not exist. It is only a rename, so readers and grep both have a harder time finding the call.

I am dropping the alias and importing RxHttp by its own name. In loadBooks I call RxHttp.get, leaving the endpoint path, parameters and response mapping exactly as they are. Wrapping the call in a real client interface would be a much bigger change than a naming cleanup needs. Any other HttpClient references in this file have to be renamed as well, or it will not compile. A successful build is the check here, since runtime behaviour stays the same.